The agency receiving-goods detail screen no longer lines up with the shared fragment base class and the refresh/adapter library APIs. Its setup hooks use stale names, it attaches the presenter by hand instead of going through dependency injection, and it calls unclear single-letter methods. The screen should build, get its presenter injected like the other agency fragments, and load its list on open as before.

Today AgencyReceivingGoodsFragment overrides initInjector and initViews. In initInjector it calls getPresenter().attachView(this) directly. In initViews it wires srlRefresh and goodsAdapter through opaque methods named a(...). The sibling fragments (AgencyAccountManagerFragment, AgencyStaffManagerFragment, PurchaseOrderChildFragment) are being moved onto the base class hooks initInject and initView. There, injection goes through getFragmentComponent() with a per-fragment inject method, and the library calls use their named forms: setRefreshHeader, setRefreshFooter, setOnRefreshListener, setOnLoadMoreListener and bindToRecyclerView. This screen has to follow the same pattern. Otherwise its overrides probably stop matching the base class and its presenter is never injected.

I'll rename both hooks and call injectAgencyReceivingGoodsFragment(this) on the fragment component. The component needs that method, and I still need to check that it exists there and is generated. The a(...) calls become setOnRefreshListener and bindToRecyclerView, matching the siblings. The rest of the view setup stays the same: the title, the visibility toggles, load-more disabled, and the empty view. A test should check that opening the screen injects the presenter and that the first pull-to-refresh load still runs through AgencyReceivingGoodsRefreshListener.